The notification settings screen has fallen out of step with the reworked subscription view model and shared helpers. It no longer builds against their current types and methods. It needs to be brought back in line so the Yandex Plus subscription details, the change-card action and payment routing keep working as before, on the same data types the view model now exposes.

The fragment imports YandexPlusDto from the uz.myid.android.sdk package. The view model now takes YandexPlusDto from uz.click.evo.data.local.dto, so yandexData and the Yandex events probably carry a different type than the fragment expects. I switch the fragment's import to match. The fragment also casts requireActivity() to a bare BaseActivity2 before calling PaymentRouter.routeAction. If BaseActivity2 is now generic, Kotlin rejects the raw type, so I use the star projection BaseActivity2<*>. That keeps the existing contract: the cast still throws if the host is not a BaseActivity2, and the comment already warns about this. The row rendering in headerRow moves from SpanTextHelper.addPlainRow to CodeRenderer.addPlainRow with the same label, value and container arguments.

onChangeCardClick calls viewModel.updateInteractorStatus("?card_change=true"). The view model's interactor is now SettingsStorageLegacy, which exposes isEnabledRegularPayment, so that call probably has nothing to back it any more. I route the click through generateBarcode with the same query string instead. I still need to confirm that generateBarcode feeds barcodeResult, which the fragment passes to PaymentRouter. A test should check that tapping change-card requests a barcode with "?card_change=true" and that the result is routed with isTrial taken from yandexData. It should also check that each descriptionInfo entry is rendered as a row with a trailing colon on the label.